The shared settings card components have been given one consistent set of parameter names. Call sites across the app still pass the old names, and they do not agree with each other. Some use title, some use text, and others use checkStatus or defaultValue. In this settings screen, every switch row still labels itself with title. The screen should compile against the unified component API again, and its switches should look and behave exactly as they do today.

Each of the render helpers in this screen builds a CardSwitchItem with a string label, a checked value and an onCheckedChange lambda. That covers notifications, voice AI, custom AI, custom intents, debug mode and timings. The label is passed as title. The rest of the codebase now uses headlineText for the label, for example in the voice settings and device log screens, and checked for the state. So title is probably no longer a parameter of CardSwitchItem and these calls need updating. Here checked and onCheckedChange already match the new names, so the only change is renaming title to headlineText in all six helpers. The label strings, the readProfile/readFlag lookups and the setter lambdas stay untouched.

I prefer renaming at the call sites over keeping a deprecated title overload in the component. The other screens are being moved to the same names: radio items now take onSelectedClick, and the slider's label uses labelFormatter. An alias would leave two ways of writing the same thing. There is an edge case in the voice AI, custom AI and custom intents helpers: they fall back to false when the profile is null, and that must keep working. Any remaining use of title, text, checkStatus or defaultValue elsewhere still needs a search. A compose UI test should check that each switch shows its label and reflects its state, and that toggling it calls the matching handler.